The MarketingCampaign model exposes its type and start checks as functions (isGroupBuy(), isTimeLimitedDiscount(), isDeduction(), getCampaignStarted()), while the sibling models are moving to read-only properties. The campaign checks should become properties too, so the model types read consistently from Kotlin and from data binding.

Today MarketingCampaign answers its type questions through functions. Each one compares the nullable type against a fixed code: 3 means group buy, 1 means time-limited discount, 2 means deduction. getCampaignStarted() checks whether the millisecond value of startTime, parsed through TimeUtils.string2Millis, is earlier than the current time. Introduction and GoodsDetail are turning their getters into computed vals, and both call it.isGroupBuy(). So this model has to change at the same time, or those callers stop compiling.

I'll use custom getters, not stored properties. Each check depends on the current time or on type, so it must be worked out on every read. A getter-backed val leaves the data class's constructor, equals and copy unchanged. The JVM accessor names should stay isGroupBuy(), isTimeLimitedDiscount() and isDeduction(), and getCampaignStarted() keeps its old name because the new property is campaignStarted. The remaining Kotlin call sites still need a look, since they now have to drop the parentheses. A test should pin each type code, including null, and check that a start time in the past and one in the future give the right campaignStarted value.